The video wallpaper service runs its null and equality checks through helpers in an oddly named package, `ul.a_2`, with single-letter methods such as `f`, `e` and `a`. Nobody reading the engine can tell what these calls do without tracing them. Other parts of the app have the same problem, for example the sticker preview dialog and the wallpaper set dialog. I want these calls to go through the standard Kotlin runtime intrinsics, under names that say what each check is. Behaviour must stay the same: the same parameter names in failure messages and the same thread comparison.

Right now `VideoWallpaperService` and its inner `VideoEngine` guard their inputs with `a_2.f(x, "name")` in the constructor, `onCreate`, `onSurfaceChanged` and the `VideoGlSurfaceView` constructor. The holder returned from `getHolder` is checked with `a_2.e(...)`. `a_2.a(thread, Thread.currentThread())` decides whether we are on the player's looper thread. From how they are used, `f` reads as a parameter non-null check, `e` as an expression-value non-null check and `a` as a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. Before I swap them I still want to confirm that `ul.a_2` really behaves like those, especially that `a` copes with a null `thread`.

The problem is readability, not a fault. The file imports `ul.a_2`, which says nothing about what it does. The right fix is to call the real Kotlin intrinsics directly. Adding my own aliases or local helper methods would just add a third name for the same thing. Inside this file I change the import to `kotlin.jvm.internal.Intrinsics` and keep every message string exactly as it is ("context", "surfaceHolder", "holder"). Any existing expectations about exception text then still hold. The `onPlayerThread` logic keeps its meaning. `thread` can stay null when there is no looper, and `areEqual` returns false against the current thread in that case, same as now.

This file is one of several. The sticker preview dialog, the wallpaper set dialog and `WallpaperListFragment` need the same treatment: `ul.a_2.c` becomes `checkNotNull`, and `in.e_2`, `in.m_2`, `sn.l_2`, `tn.k_2`, `tn.t_2` and `tn.f_2` become `Lazy`, `Unit`, `Function1`, `Lambda`, `Reflection` and `FunctionAdapter`. The project needs the Kotlin stdlib on the classpath for this, which I should check in the build setup. Other remaining users of `ul.a_2` can be handled in follow-ups.

A test should show that passing null to `VideoEngine`'s constructor or `onCreate` still throws, naming the same parameter. It should also show that the visibility path still picks the on-thread branch only when the current thread is the player looper's thread.